The link-card screens (gift code, portal code and the third code card) still read their accent colour from the old theme palette and their loading flag from the old catalog state. The rest of the app now uses one shared theme colour set and the home screen's UI state, so these cards no longer fit with it and may stop building or show a different accent. The cards should take their primary accent from the current app theme and follow the home state's loading flag. Field and button enabling must behave exactly as before.

Today the gift code branch of `LinkCardsContent` reads a palette from the composition local `SharedDefaults.defaultLocal`, casts it to `AppThemePalette` and uses `redPrimary` in three places: the key icon tint, the focused colour passed to `i0_2.c` for the text field, and the container colour from `t0.b_2.a` for the button. All three card branches also cast `loadingState.getValue()` to `CatalogUiState` and read its `loading` field. That flag decides whether the code field accepts input and, together with the code check, whether the button is enabled. The blank check comes from `ea.StringsKt.isBlank`.

The app's theme and state have moved. Colours now come from `AppTheme.localColors`, which holds `AppColors`, and the primary accent is `primary`. The screen state is `HomeUiState`, and its flag is `isLoading`. This file still names the old types, so it is out of step with the surrounding code. If those old types are gone, the build fails. If they still exist, the cards read a palette and a state object that nothing updates any more. The fix is to point the same reads at the new sources. I keep the structure the same: the palette is still consumed from the local each time it is needed, three times in the gift code branch, so a theme change still reaches the icon, the field and the button.

I could cache one consumed `AppColors` at the top of the branch instead of calling `composer.consume` three times. That would read more cleanly, but it would change the composition reads that the comment in the gift code branch describes. It would also mix a refactor into what should be a straight retargeting, so I keep the three reads. For the blank check I switch to `kotlin.text.StringsKt.isBlank`, the standard library function. It has the same meaning, and it drops the unclear `ea` dependency.

The enabling rules must not shift. In the gift code branch and the third branch, the button needs a code that `isBlank` does not reject, and loading must be false. "   " still keeps the button disabled. In the portal branch, the code must be exactly 8 characters with no trimming, and loading must be false. The field in each branch is enabled only while `isLoading` is false. The portal and third branches use `accentColor` rather than the palette, so their colours do not change, and only their loading reads move. I also need to check that `HomeUiState.isLoading` means the same thing the old `loading` did. A flag with the opposite meaning would lock the cards or leave them open while a request is running.

Other places still need a look. Whatever builds this content must now hand in a state holder of `HomeUiState` rather than `CatalogUiState`, or the casts fail at runtime. `AppTheme.localColors` must be provided above these cards, or `consume` falls back to a default that may not be the intended red. Any other screen still using `SharedDefaults.defaultLocal` or `AppThemePalette` probably needs the same change.

Tests should pin down these points. With `isLoading` true, the fields and buttons in all three cards are disabled whatever the code is. With `isLoading` false, a whitespace-only code disables the gift code button and the third card's button. A 7- or 9-character portal code disables the portal button, and "ABCD1234" enables it. A UI test with a custom `AppColors.primary` should also confirm that the gift code card's icon, field and button pick up that colour.